On the graph screen (and likewise the calculator screen) the app title in the header can end up drawn smaller than the words on the neighbouring header buttons, such as the settings button. The title should show at least as large as those header words, so it reads as the header's main label.

In GraphActivityTest, the restart test clicks appTitile, checks that dropDownMenu2 becomes visible, then opens the calculator. Nothing there checks how large the title draws. The title's size probably depends on the room the other header items leave it, so wider header words can squeeze it below their own size. The layout fix belongs elsewhere. Here I want a regression check that pins the title's effective text size against a neighbouring header button, matching the one I'm adding to CalculatorActivityTest, which compares against answers_button.

I read the title's size with ReflectionHelpers.getField on a field named "textSize" rather than casting to TextView, because the title view probably holds its computed size in that field. I still need to confirm that field exists and is a float. settings_button is cast to TextView and read with getTextSize(). The comparison is >=, so equal sizes pass. The check runs after the title is clicked, on the restarted GraphActivity. This test file needs the TextView import.